Animation durations across the reward and game screens are written as casts, for example "(long) 100" or "(long) 500", while other calls in the same code already use long literals such as 1000L. The mixed style is noisy and makes the durations harder to scan. The wanted outcome is that every such duration reads as a plain long literal. Timing and animation behaviour must stay exactly the same.

In RewardClickHandler, each bounce_low animation loaded through AnimationUtils gets its duration from setDuration((long) 100). There are three of these: on the collect button, on textTotalDiamond, and on buttonClose before finishReward runs. The cast widens an int constant to long, so the value passed in is already 100 milliseconds, the same as 100L. Nothing is broken. The change is only about making the code read the same way everywhere. Elsewhere the same pattern turns up on a TranslateAnimation set to 300 and an ObjectAnimator set to 500, and ofFloat2 next to that animator already uses 1000L. That literal form is the one to converge on.

I am writing each value as a long literal with the same number. I am not pulling the durations out into shared constants. Keeping this a pure spelling change means there is nothing to review beyond "same number, same type", and the reward code uses no shared constant today. Because setDuration takes a long and the values are small positive ints, there is no overflow or sign question. The compiled call receives exactly the same value. Other files using the same cast pattern need the same treatment, and I still need to search the project for any I haven't handled yet. A test can only pin down that each animation's getDuration() still returns the same value as before, 100 for the bounces in this handler.